Listing paired Bluetooth printers does not give the web app a usable answer: the devices key does not arrive as a JSON array of name and address entries, so the app cannot show or pick a printer. Asking for Bluetooth permissions also appears to leave the web call hanging after the user answers Android's prompt. Both calls should answer properly: an array of devices (empty when none are paired), and the permission states once the user responds.

Today the printer-listing method builds a plain Java JSObject[] and puts it into the result JSObject. As far as I can tell, org.json keeps such an array as an opaque object rather than a JSON array. When it is serialised it probably becomes the array's toString text, not a list, so the JavaScript side gets nothing it can iterate. The empty case has the same flaw, since it puts a zero-length JSObject[]. I'll switch both paths to Capacitor's JSArray and append each device with put. That keeps the existing null-or-empty guard, which still resolves with a devices key instead of rejecting, and keeps the name being possibly null for uncached devices. Converting to a List would also work, but JSArray is what Capacitor serialises natively and matches JSObject.

For permissions, the request probably names a callback that the plugin does not define, so the result of Android's prompt never reaches the call. That wiring still needs a look. I'll add a private method annotated with @PermissionCallback that simply delegates to checkPermissions(call), so the caller gets the same per-alias states a direct check returns. A Robolectric test that drives the plugin as the web app does should pin down three things. Listing printers returns a real array whose entries carry the paired names and addresses. With nothing paired it returns an empty array. A permission request resolves once the prompt is answered.